In the assumptions panel, rows go missing whenever an earlier assumption is skipped. Only the first rows before the skip appear, and the trailing "more …" label can vanish too. Every assumption that is not skipped should appear in order, with the "more" label after it. Otherwise users miss context about how their query was interpreted.

Right now each assumption's TextView is inserted at position index, and the insert happens only while assumptionsPanel.childCount is at least index. But index moves forward for skipped entries as well as for rows that are actually added. Once one entry is skipped, index runs ahead of childCount. From then on the guard fails, and every later row is silently dropped. The same guard and position apply to the "more" label, so it drops out too. The existing comment even describes this skipping behaviour, which is exactly what makes the panel lose rows.

assumptionsCount already counts only the entries that were not skipped. I'll use it as both the insert position and the bound in the guard, for the assumption rows and for the "more" label. I'm not just removing the guard, because addView throws on a position beyond childCount. With assumptionsCount the guard should probably hold whenever the panel starts out with no children. If the panel already has other children, that still needs a look. A test should skip a middle assumption and check that all the remaining rows plus the "more" label appear, in order.